HomeJobsTest carries its own Robolectric annotation to instrument the WeChat SDK package so the JVM can load those classes. That per-class workaround should go away: the test should run without special setup, like the other tests that extend AppTestBase.

Today HomeJobsTest is annotated with Config(instrumentedPackages = "com.tencent.mm.opensdk"). The comment above it explains why: the WeChat SDK's classes carry no stack maps, and Robolectric instrumentation adds them so the JVM can load the classes. The setting sits on this one class, so any other test that touches the SDK would need to repeat it. I will drop the annotation, its comment and the now unused Config import. Nothing else in the class changes.

Removing the annotation is only correct if the SDK classes still load without it. That probably depends on the same instrumentation being set once for the whole test suite, for example in Robolectric's project-wide configuration, or on the SDK no longer needing it. I still need to confirm which one is true. If neither holds, the SDK classes will fail to load when the test runs. HomeJobsTest itself is the check: it should pass with no per-class config, including the flows that reach the WeChat SDK.